Several methods in the text viewer copy a value into a one-use local variable and then pass it straight on: the file-properties string, the chosen history item, and the search text length. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same behaviour.

The text viewer has three spots where a temporary adds nothing. The file-info menu branch builds properties, trims trailing newlines, stores properties.toString() in s, and hands s to showFileInfo. onHistorySelected dismisses the dialog, reads items[which] into selected, and passes it to showFindDialog. The find-history update stores text.length() in len only to test len > 0. Each local is read exactly once, right after it is assigned. I inline all three. The evaluation order stays the same, so nothing changes in behaviour. The comment about which indexing the copied findHistory array still applies, and the emptiness check still skips empty texts.

I could use isEmpty() for the length test, but keeping the length() > 0 comparison keeps the edit mechanical. I keep the trimTrailingNewlines call before toString. Other viewers and FileEntry are getting the same kind of cleanup alongside. There is no new behaviour to test. The existing flows for file info, history selection and history reordering just need to still work.